The armor material definitions pass their toughness and knockback-resistance values as `(float) 0` casts. That is noisy and inconsistent. I want them written as plain float literals across the armor item classes, with no change in behavior, so the code reads cleanly and stays uniform.

In `MercuryArmorItem`, the `ArmorMaterial` constructor gets the two float arguments after the equip sound, toughness and knockback resistance, as `(float) 0`. A cast applied to an int literal is clutter. It probably comes from a template that emits casts everywhere. The value is the same 0.0f either way, so writing `0f` changes nothing at runtime. I prefer the literal to `0.0F` or leaving an int literal: an int would widen implicitly to float, but the `f` suffix makes the parameter's type obvious to the reader.

The same pattern shows up in `MagicHelmItem` and `QuicklineItem`. In `MatryoshkaItem` only the second slot is cast, and it passes a bare `12` in the first, so I'm converting the remaining cast there and leaving the `12` alone. The durability, defense map, enchantability, repair tag and asset key all stay as they are. No test is really needed beyond confirming it compiles. At most, a check that the material's toughness and knockback resistance are still 0 would pin it.